The reminder alarm scheduler picks each weekday with bare numbers (64 for Sunday down to 1 for Saturday) when it checks the saved reminder-day bitmask. The same bit values are used elsewhere, for example in the settings screen's day summary. If these copies drift apart, alarms would fire on the wrong days. The scheduler should use the one shared definition of the day bits that the reminders feature already owns. Alarm behaviour must not change.

Right now `IxlatorAlarmManager` reads the reminder hour and minute and then calls `setAlarmForDayIfNeeded` seven times. Each call pairs a hard-coded bit (64, 32, 16, 8, 4, 2, 1) with a `Calendar` day constant. The comment above the calls says Sunday is the highest bit and Saturday the lowest. Nothing wrong happens today. The trouble is that the mapping is written by hand, and `SettingsViewModel.getFormattedDays` repeats the same table. The reminders feature probably defines the bits that the user's day picker writes, so those definitions are the source of truth. I'll reference `RemindersViewModel.SUNDAY` through `RemindersViewModel.SATURDAY` and add the import, and I'm making the same change in `SettingsViewModel` so both callers share one definition.

I considered a private constant set inside the alarm manager. That would only move the duplication around, because the settings summary and the picker would still each keep their own copy. Taking the constants from the view model does make a component-level class depend on a feature class. I accept that to get a single definition. Before going further I need to confirm that each constant in `RemindersViewModel` holds the bit value I'm replacing. Otherwise the alarm days shift without any error. A useful test would set a day mask with a few bits on, call `setUpAlarms`, and check that alarms are registered for exactly those `Calendar` days.